The date-and-time picker keeps a second local name for the same current-date reference, and only the time step uses it. That makes readers wonder whether the two steps start from different values. Both steps should visibly start from one reference, with no change in behaviour.

Right now `date` is reset to a fresh `Calendar`, and then `currentDate2` is declared as a final alias of `currentDate`. The `DatePickerDialog` takes its initial year, month and day from `currentDate`. The nested `TimePickerDialog`, built inside `onDateSet`, takes its initial hour and minute from `currentDate2`. Both names point to the same object, so the values always match. The alias adds nothing except the suggestion that the time step might differ.

The alias was probably added so the anonymous `OnDateSetListener` could capture the reference. I drop it and read `currentDate` directly in the `TimePickerDialog` constructor. That only compiles if `currentDate` is a field, or a local that is final or effectively final, so I need to check its declaration and any later reassignment. Mutations to the object are seen the same way through either name, so runtime behaviour is unchanged. Nothing else has to change. A check should confirm that the build still passes and that the time picker opens at `currentDate`'s hour and minute after a date is picked.